In 帮我送 with several delivery addresses, the add-order screen prices, totals and submits the orders itself, apart from the main order screen. The filled-in orders should go back to the main screen, which shows "一共N个订单" with the farthest distance and total, then opens payment. The payment screen must show that amount and balance and pay every order together.

Today PayMoneyActivity treats "several" and "max" alike when it chooses MAX_ORDER_PAY at pay time. On open, though, it has no branch for "max": "result" shows 付款给跑男, "task"/"add" call getTaskInfo, and anything else, "max" included, goes to the generic else branch. That branch probably expects a single order. AddOrderActivity is being cut down to a list editor whose 确定 button hands the orders back to HandleActivity. HandleActivity will do the pricing and submission, so it already knows the total, the wallet balance and the cash figure when it opens payment. Asking the server for these again would repeat work.

So in initData I add a "max" branch that passes the intent extras "moeny", "yue" and "cash" straight to the existing showMoney. The key "moeny" has to match exactly what HandleActivity puts in, so I'll check that side. "several" no longer has a caller, so I drop it from the pay branch and from the class comment, leaving "max" as the only multi-order source. The ordering test should follow the new path: 确定 on the add screen, tv_address2 reading "一共2个订单", tv_describe containing "最远", then opening pay from HandleActivity and checking that two orders are created with their own store_location, and that the first order has the expected prices.